The USB camera photo screen shows the main preview at the wrong shape: the preview view is sized as if the frame were square instead of matching the camera's real width and height. Writing a command value to a sysfile can also leave the file stream open if the write fails. Both need fixing so the preview looks right and stream handles are released.

When the preview size is chosen, the code stores size.width in mPreviewWidth and size.height in mPreviewHeight. It then calls mCameraViewMain.setAspectRatio with mPreviewHeight for both arguments. That gives a 1:1 ratio, so any non-square preview gets squeezed or cropped. The fix is to pass mPreviewWidth first and mPreviewHeight second, which matches how the fields were just filled. A test should check that a wide preview size gives the view a ratio of width over height, not a square.

In the sysfile write helper, a FileOutputStream is opened, written and then closed by hand. If write throws, close is never reached and the descriptor leaks. Try-with-resources closes the stream on every path. The existing catch blocks and the ret flag keep their meaning. The same manual-close pattern in the photo acquisition write helper gets the same treatment so the two stay consistent.